The activity base classes build their default ViewModel factory through a project helper, `ViewModelFactoryHelper`, and call it in inconsistent ways: some use `wrap` and others use `getActivityFactory`. The customer center screen should get its default factory the same way Hilt expects, so injected ViewModels resolve the same way on every screen.

Right now `Hilt_CustomerCenterActivity.getDefaultViewModelProviderFactory` passes the activity and the superclass factory to `ViewModelFactoryHelper.wrap`. Across the activities, the same override calls that helper through two different entry points: `wrap` in some places and `getActivityFactory` in others. That makes it unclear whether they behave the same, and it ties ViewModel creation to a local helper instead of to Hilt's own lifecycle support. I'll call `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` directly. This keeps the same arguments and the method stays `final`, so subclasses can't bypass it.

The same replacement has to go into every sibling activity, both the `Hilt_` bases and the ones extending `MyBaseActivity`. Otherwise the two styles will keep living side by side. The `unnamed.ViewModelFactoryHelper` import goes, and the Hilt import comes in. Whether the helper still has any callers needs a look. A test should check that a `@HiltViewModel` requested from this activity is created by the Hilt-provided factory and not the plain default one.